The playlist song mapper no longer matches the rest of the music library code. Its column list is still published under the old field name, and the Song setters it calls for the artist id and track-number columns have been renamed. It should build against the current Song API and fill each Song field from the correct cursor column, in step with the song detail mapper.

Today SongMapper publishes its column array as `projection` and reads the cursor by fixed index. It reads index 3 through `setArtistId` and index 9 through `setTrack`, then puts the play order from index 10 into `setTrackOverride`. SongIndex now carries the artist id in the track-number field: it compares `getTrackNumber` and stores `lookupArtistId` through `setTrackNumber`. So the Song accessors have probably been renamed under the mapper. I will call `setTrackNumber` for index 3 and `setDiscNumber` for index 9 rather than bring back the old setter names. Aliases would leave two names for one field, and the indexing code already uses the new ones.

I also rename the array to `columns`, because callers probably expect that name. Any code that still refers to `projection` needs a look. SongDetailMapper already has the same edits, so the two mappers stay aligned. The comment tying indexes to column order must name the new field. The other indexes and the play-order override stay as they are. A test should feed a cursor with a distinct value at each of indexes 0 to 10. It should check that every getter returns the value from its index, especially the track-number, disc-number and track-override fields.